The product lists' filter bars have an area chip that opens an area sheet of the server's regions. Our path tests cover the gender and sort sheets, but nothing checks that picking a region works end to end. The recruitment list should have a test showing that the region tapped in the sheet gets its name on the bar's chip, and that the list then asks the server for products in that area. The other lists need the same check.

Today the recruitment list's test only drives the gender sheet. It picks 여성, finds the 여성 chip, and waits until no CheckupProductItemPagingModel is left in productPagingAdapter's snapshot. The area chip is never touched, so a region pick that is dropped, or a chip that doesn't update, would go unnoticed. I want a test that starts RecruitProductListActivity and waits for a product. It then opens the sheet from the 서울 중구 chip, the place the map's centre lies in, and taps the region row at position 2, 강남구. It checks that a 강남구 chip exists and that the list empties, because the stub's recruitment centre lies in 종로구, 8 km away. An empty list is only proof that the area reached the server if the list had a product before the pick, so the test must wait for one first.

Opening the sheet and tapping a row is fiddly. The sheet is LocationFilterBottomSheet, its region RecyclerView needs a measure and layout before the row's view holder exists, and the looper must be idled afterwards. Other lists need the same steps, so I'm putting them in a shared pickArea helper on ApiClientServer rather than copying them into each test. Other screens take the same check with their own start chip and expected codes: the special, IxteMex and national lists, plus the shared screens. I'm also extending the class comment to mention the area sheet.